The quantity slider's position is inconsistent. When you drag it, the marker can run past either end of the bar. When the amount is set from code, the marker lands offset from where a drag to that same value would put it. Both paths should give the same position, kept within the bar.

In the touch handler, xpos comes from event.getX() minus padding. That puts it in track coordinates, from 0 to width, and pct is computed from it. Nothing clamps it, so a drag past the left edge gives a negative x and a drag past the right gives x above width. Both the marker and pct then go out of range. The method that sets the value from a factor builds xpos from pct but adds padding, so there xpos is in view coordinates. The two paths disagree by exactly padding. I'll keep xpos in track coordinates everywhere, because that is what the touch path and the pct calculation already use. To do that I'll clamp x to the range 0 to width and drop the extra padding in the setter.

The drawing code probably offsets xpos by padding, but I still need to check onDraw to confirm it. If it doesn't, the marker will draw shifted. pct at the ends should come out at exactly 0 and 100 once x is clamped. The factor setter can still give pct outside 0 to 100 for extreme factors, and that is worth a check. A test should confirm that a drag beyond either edge gives pct of 0 or 100, and that setting a value then reading xpos matches what a drag gives.